The advert page loader is written against opaque single-letter types and helpers, such as `t`, `z.d` and `body.a`, so nobody can tell what it sends or checks. Make it readable: use the standard Gson JSON object, a clearly named network check and property setters. Point it at the API call for partial advertisement listings, so it stays consistent with the related loaders being cleaned up alongside it.

Today `fetchPage` takes a `t` body and an API path. It always stores the path, because the response handler compares against it, and stops early when nothing more is to be fetched. Otherwise it gates on `z.d(activity)`, and if that passes it writes `page_number` and `login_token` into the body with `a(...)` and sends `getAdvertisementList(body)` through `callWithAuth`. The types and calls read as meaningless names. The sibling `AdvertisementLoader` and `RestClient` are being moved to Gson's `JsonObject`, `AppUtils.isNetworkAvailable`, and clearer service method names. So this loader should take `JsonObject` and use `addProperty`. Because `AdvertisementLoader` now calls `listFullAdvertisements`, I name this endpoint `listPartialAdvertisements` to keep the two distinct.

The behaviour must stay the same apart from the names. The path is still recorded before the early return, and the no-internet branch still shows its message. The page is still advanced only by the response handler, so two calls made before a response still send the same page number. Callers that build the body need to pass `JsonObject`, and the service interface must declare the renamed method. Those call sites still need a look. A test should pin down that the body carries `page_number` as a string of the current page plus `login_token`, and that no request is sent when the network is down.